When a sequenced image pluglet's image directory can't be resolved, its `rights` field stays null. A correct answer then crashes `answerEvent` with a NullPointerException. The pluglet should simply show nothing in that case and keep working.

Right now the constructor-side setup only builds `rights` when `getResourcePath(getDirectory())` returns non-null, and a comment already says `rights` stays null otherwise. But `answerEvent`, on `ae.isCorrect()`, calls `this.rights.getCurrentURL()` unconditionally. So a subclass whose resource path doesn't resolve blows up on the first correct answer. I'll add a null check on `rights` to that condition rather than filling `rights` with some empty placeholder. That keeps the existing "stays null" contract and means no dummy object to keep in sync. I'll also extend the comment to say `answerEvent` then shows nothing.

I still need to look at what the incorrect-answer path below does with `o`. I'm leaving it alone here.

The test should subclass the existing `Slides` test pluglet with `getResourcePath` returning null, and make it visible. It should then send a correct `AnswerEvent` and assert that nothing was shown. Finally it should dispose of the pluglet on the EDT.